The public static field in Utils that holds the logs directory ("plugins/SupportSystem/logs") is named `folder2`, which says nothing about what it holds and is easy to confuse with `folder`. It should get a descriptive name so the setup and session-log code reads clearly.

Utils keeps three static File fields: `folder` for "plugins/SupportSystem", `file` for config.yml, and `folder2` for "plugins/SupportSystem/logs". The setup code calls `folder2.mkdir()` after making `folder` when it is missing. The logging method builds one log file per session id with `new File(folder2, id+".log")`, and the comment says FileWriter appends so both partners' lines end up in that file. The name `folder2` hides all of this. I'll rename it to `logFolder` and update its two uses in this class. The paths, the mkdir call and the append behaviour stay as they are.

The field is public and static, so other classes may still refer to `Utils.folder2`. I need to search the project before renaming, or compilation will break. I won't keep a deprecated alias for it. Tests only need to confirm that a session log still goes to logs/<id>.log.